In the photo frame activity, the overlay, the photo slideshow and the footer each get their own fragment component, so they do not share what is currently on screen. They should see one common on-screen topic state for the activity, letting the overlay, slideshow and footer stay in step.

Today `childComponent` in ChildComponentBuilder wraps every fragment in a new `FragmentComponentImpl`. It then returns a narrower component for special cases such as `ClockFacesCustomizationFragment`. Nothing ties the `DreamRootFragment`, `PhotoSlideshowControllerFragment` and `FooterFragment` to one on-screen topic source. `DreamFragmentComponent.of` already takes an on-screen topics object and hands it to the component, so I route those three fragment types there. I pass the activity-scoped `onScreenTopicsProvider`, which is cached per activity via `lpf.c`, so all three receive the same `OnScreenTopicDataServiceImpl` instance. Giving each fragment a fresh service would defeat the sharing.

The check has to come before the `FragmentComponentImpl` is built, so these fragments never take the generic path. The activity component needs the new provider. `DreamFragmentComponent` also needs an `Overlay` variant that builds the `DreamRootFragmentPeer`. A test should check that the three fragment types get a `DreamFragmentComponent` with the identical topics instance within one activity, and that other fragments behave as before.